The tutorial guide base class no longer fits the window it runs in. The window now reports native-window opening and closing and pause/resume, instead of the show, hide, touch and layout signals the guide subscribes to. `hasNativeWindow` is now a property, and the mini-game controller's change signal is typed for non-null values. The crash reporter's parameter call has also changed.

The guide should again react to these window events exactly as before. Subclasses such as the tooltip controller also need a read-only way to ask whether the guide has finished, or is being torn down, so they can skip late work.

Today the guide's `start` subscribes five stored listeners to the window. The show and hide listeners call `onShow`/`onHide`. The other three go to `gameController.onChange`, `touchSignal` and `layoutSignal` and each calls `updateState`. `stop` removes those same instances. `checkCondition` combines `isPaused`, an active mini game and `hasNativeWindow()`. The stop path for an inactive guide writes a crash param and reports an `IllegalStateException`, and returns before touching any listener. `finished` is protected, so outside code and Kotlin subclasses in other shapes have no clean read access.

The window's surface has moved. It offers `onNativeWindowOpened` and `onNativeWindowClosed` where show and hide were, and `onPause`/`onResume` are the events that now change the condition. `hasNativeWindow` is read as a property. `GameController.onChange` is an `EventSignal<Any>`, so a listener typed `EventListener<Any?>` no longer matches. I will retype all five listeners to `EventListener<Any>` so one type fits every signal. The other window signals probably use the same parameter, but that still needs a check. On the reporting side, `CrashReporter.setParam` becomes `setString`, with the same key and value.

I keep the stored-instance pattern rather than adding lambdas inline. `stop` must remove exactly the objects `start` added, and inline lambdas would break that. I map the pause listener to the touch slot and the resume listener to the layout slot. Both only call `updateState`, so which slot holds which does not matter. What matters is that `start` and `stop` stay symmetric. For subclasses I add `isFinished` and `isDisposing` as read-only getters, so `TooltipController`'s posted show can check `isDisposing` before running. Both currently read the same `finished` flag. A separate disposing state would mean tracking a new flag through stop and finish, which this task does not need.

Edge cases stay as they are. Stopping an inactive guide still reports and returns without removing listeners or dispatching `finishedEvent`. `start` still seeds `conditionMet` from `checkCondition` without firing `onShow`/`onHide`, so only later changes fire them. A test should cover three things. First, pausing or resuming the window, or starting and ending a mini game, drives `updateState`. Second, native-window open and close reach `onShow`/`onHide`. Third, after `stop`, dispatching any of these signals no longer reaches the guide. A further check should confirm that `isFinished`/`isDisposing` read false while the guide runs and true once `finished` is set.